The thread reader can only be built through its own factory, which takes the thread URL and a bookmark id under its own argument keys. The tablet home wants to open a thread as a tab the same way the stand-alone screen does: the intent's extras plus its data under "_data". The reader should accept those arguments directly, so both paths hand it the same arguments.

Right now ResListFragmentViewModel reads the thread URL from the SavedStateHandle under "url" and parses it with BBSUrlInfo.parse. If that yields nothing, reload reports "not a thread URL:" followed by that same key's value. ResListActivity fills "url" through ResListFragment.newInstance, passing the intent's data string and a "bookmarkId" long extra defaulting to -1. A tablet tab hands over intent extras with the data under "_data", so a reader there would find no "url" and show the error. Rather than translate keys at each host or keep both, I switch to "_data" everywhere: the view model's lookup, the error message, and the doc comments on the view model and the fragment.

ResListActivity then builds the arguments itself. It copies the extras, or starts an empty Bundle when there are none, puts the data string under "_data", and sets the result on a new fragment. I drop newInstance. "bookmarkId" now comes straight from the copied extras, so when it is missing the fragment's own default applies instead of the -1 passed before; that default still needs checking. A test should open the reader with "_data" set and with it absent, confirming the parse and the error text.